The scan service's intent action names and its notification ID are typed out as bare literals in many places. They sit in the service itself, in the main activity, in the boot receiver, and in the message that tells the other foreground service to stop. Every sender and the service's own dispatch have to spell strings like "com.naturalSecurity.com.action.startForegroundScan" exactly the same way. A single typo would mean the service quietly ignores a start or stop request. These values should be defined in one shared place, so senders and receiver cannot drift apart and a rename happens once.

Right now OreoScan's onStartCommand compares intent.getAction() against two hard-coded strings, the start-scan and stop-scan actions. When it stops, it sends ForegroundService another literal, "com.naturalSecurity.com.action.stopforeground". StartNotification tags its MainActivity intent with "com.naturalSecurity.com.action.main" and calls startForeground with the bare number 102. The status-update path posts with mgr.notify(102, ...). MainActivity in four places, and RebootBroadcastReceiver, build intents with the same start and stop literals. Nothing ties these copies together, so the match depends entirely on matching spelling.

I'm routing every one of these through the Utils Constants class. Constants.ACTION gets STARTFOREGROUND_SCAN_ACTION, STOPFOREGROUND_SCAN_ACTION, STOPFOREGROUND_ACTION and MAIN_ACTION, and Constants.NOTIFICATION_ID gets FOREGROUND_SCAN_SERVICE. The values have to stay byte-for-byte identical to today's literals, and the ID has to stay 102. That matters in two ways. ForegroundService probably compares against the stopforeground string. Updating through notify must reuse the ID passed to startForeground, or the update would show as a second notification. I'm choosing shared constants over a static helper on OreoScan that builds the intents, because the senders already construct their own intents, and shared names are the smallest change that removes the duplication.

Besides OreoScan, MainActivity needs an import of Constants and its four start/stop intents switched over. RebootBroadcastReceiver's boot-time start also needs switching; it may need an import unless it already shares the Utils package. I still need to check whether ForegroundService itself compares against a literal or the constant. If it uses a literal, the values have to agree, and it should probably be moved onto the constant too. The manifest may declare intent filters with these strings, so that needs a look as well.

One edge case stays as it is. intent.getAction() is called without a null check, so an intent with no action would still throw. That is outside this refactor. A test should check that each constant equals the string it replaces, and that FOREGROUND_SCAN_SERVICE is 102. It should also confirm that start and stop intents sent from MainActivity still bring OreoScan into and out of the foreground.